The analytics base contract is looser than the concrete manager wants. It accepts null values inside custom data and event attribute maps, and it lets sign-up go through without a first name, last name, email or phone. Payload maps should carry only non-null values, and sign-up should require the full identity, so bad input is rejected when callers compile.

Today BaseAnalyticsManager declares every payload map as Map<String, Any?>?. That covers custom data for sign-in, update and sign-up, plus the attributes for pushEvent and pushDLREvent. pushUserSignup also takes nullable names, email and phone. AnalyticsManager is moving to non-null values. For example, its new private sendDlrEvent takes Map<String, Any>? and turns it straight into a JSONObject for the Event payload. Its overrides can only take the stricter types if the abstract declarations change too. The simplest fix is to tighten the contract, rather than filtering nulls or casting inside each override. That way no Kotlin caller can put a null value into the JSON payload, and a sign-up cannot arrive half-filled. Sign-in and update keep their nullable profile fields because partial updates are legitimate. The map itself stays nullable, so "no extra data" still works.

Every subclass and test fake of BaseAnalyticsManager probably needs the same signatures. Kotlin callers that build maps with nullable values will stop compiling and must drop those entries. Java callers won't be checked, so that path still needs a look. A test should cover a DLR push: the queued Event's payload should match the given attributes, and should be empty when the attributes are null.